The result collector that reacts to socket responses and account-details state imports several classes under aliases that don't match what they are. ScheduleFragment is imported as RealtimeListFragment, SentMessagesFragment as RealtimeDetailFragment, AccDetailsUiState as AccountDetailsState, and AccountDetailsClickListener as VerifyClickListener. Someone reading the refresh dispatch or the verification prompt code can't tell which screen or type is involved without going back to the imports, and searching for the real names misses these uses. The file should refer to these classes by their actual names, and its behaviour should stay exactly the same.

ResultCollector is a FlowCollector that switches on an integer mode. Modes 0, 1, 2, 3, 5 and 6 ignore the emitted value and call refreshOnResponse, which casts target to the matching screen and refreshes its list adapter, except mode 0, which refreshes a TemplateDetailsLoader directly. Mode 1 casts to RealtimeListFragment and mode 2 to RealtimeDetailFragment. Those names are aliases for ScheduleFragment and SentMessagesFragment, and nothing in the file explains the mapping. Mode 4 casts the value to AccountDetailsState, which is really AccDetailsUiState. It builds the email or phone verification prompt on statusView and attaches a VerifyClickListener, which is really AccountDetailsClickListener, with argument 1 for email and 0 for phone. The names are unclear, and the mismatch is the whole problem: code that talks about "realtime" fragments is actually refreshing the schedule and sent-messages lists.

The fix is to drop the `as` aliases and use each class's own name at every use site. I could rename the aliases to something more accurate instead. That would still leave a layer of indirection and still break search by class name, so removing them is simpler. The same cleanup is going on in other files: the GetMessageUseCase alias, the MutableLiveData alias, the two aliases for flow `first`, and the MultipartBody.Part alias are all being removed. Doing it the same way here keeps things consistent.

I need to check that none of the real names collide with something already imported or declared in this file. If one did, the alias would have been needed to avoid ambiguity. The remaining imports, TemplateDetailsViewModel, TemplateDetailsLoader and SpanUtils, don't clash. SessionMessagesFragment, TemplatesFragment and ChooseTemplateFragment are already used under their own names. Every alias use has to change: two imports-worth of casts in refreshOnResponse, the state cast, and both listener constructions. Otherwise the file won't compile.

Behaviour must not change. The mode dispatch, the email-before-phone priority, leaving the text untouched when a flag is null, the listener arguments 1 and 0, and the `binding!!` access that throws after the view is destroyed all stay as they are. A compile check is the main guard here. An existing or simple test should pin down two things. First, that modes 1 and 2 still refresh the ScheduleFragment and SentMessagesFragment adapters. Second, that mode 4 still attaches a click listener with the same argument for each unverified case.